Ratings just below a whole number draw the wrong stars. For example, 3.96 rounds up to four, but star 4 comes out empty instead of filled, so the stars show less than the rating. Any rating that rounds up to the next whole number should show that next star filled, so the stars match the value.

In renderStarRating, fullStars is the integer part of the rating. As the doc example 35 - 30 = 5 suggests, tenths is probably the rating times ten, rounded, minus fullStars times ten. For 3.96 that gives 40 - 30 = 10. The loop fills a star only when star <= fullStars. The half star is meant for a first decimal digit of 1 to 9, so a tenths of 10 probably matches neither the filled case nor the half case. Star 4 then falls through to emptyColor. I could instead recompute fullStars from the rounded value. But that would change what fullStars means everywhere else it is used, and I would still need to check the text label and how the half test reads tenths. The narrower fix is one extra condition on the filled branch: star == fullStars + 1 and tenths == 10. Everything else stays as it is, including the replaceable group keys, and I update the doc comment to mention the round-up case.

The edge cases need care. A rating of 4.96 should fill all five stars. A rating of 4.04 still has tenths 0, so star 5 stays empty. A rating of 3.94 still gets a half star. Tests should check each of these, and check that 3.96 gives four filled stars and one empty star.